The lock screen activity has local and field names that describe the wrong thing. The field holding the recent-apps key broadcast receiver is called `homeReceiver` even though it is a `RecentAppsReceiver`. The timestamp taken at the start of theme setup is called `maxTime`, although it is a start time used to log how long setup took. The theme container view is called `im`. These names mislead anyone reading the lifecycle or theme-loading code. I want the names to say what the values are, with no change in behaviour, so the code is easier to maintain.

Today the activity keeps a `RecentAppsReceiver` in a field named `homeReceiver`. It creates the receiver in `onCreate`, registers it in `onResume` and unregisters it in `onPause`. The comment above the field already says it is the recent-tasks key receiver, so "home" is misleading. A reader could easily think it listens for the home key. In the theme setup method, `maxTime` holds `System.currentTimeMillis()` taken at the start. It is only used at the end to log the elapsed time under the "lockTheme" tag, so it is a start time, not a maximum. The view found by `R.id.container` is cast to `ViewGroup`, stored as `im`, and emptied with `removeAllViews()` when it has children. Nothing about it is an image.

I only rename: `homeReceiver` becomes `recentAppsReceiver`, `maxTime` becomes `startTime`, and `im` becomes `container`, which matches the layout id it is looked up by. I am leaving the surrounding structure alone on purpose. That means the try/catch that swallows a missing container, the `System.out.println` call, the log message text and the unregister-on-pause pattern all stay as they are. Changing any of them would mix a behaviour change into what should be a safe, readable-only edit. The comments that describe the receiver's registration and the container requirement still fit the new names, so they can stay.

The renamed field has four uses: its declaration, its construction in `onCreate`, `unregister()` in `onPause`, and `register()` in `onResume`. Every one must move together, or the class won't compile. Both local variables are scoped to the theme method, so only their own uses change. The field is private, so nothing outside this class should refer to it. Still, it is worth a quick search of the project for any reflective or string-based reference to "homeReceiver", though that is unlikely.

There is no new behaviour to test. What matters is that the class compiles and that the lifecycle stays the same. The receiver should still be registered when the page resumes and unregistered when it pauses, and the container should still be cleared before a theme loads. The timing log should still report the same elapsed duration. If an existing instrumentation test drives the activity through resume and pause, running it is enough to confirm the recent-apps key handling still works.